On the name-authentication screen, the in-app back action does not behave reliably. It works by asking the system to inject a back key press, which can fail silently or do nothing. It should go back the same way the hardware back key does. Separately, the step indicator highlights the last steps at the wrong positions, and the final step's label and connector never light up. Both need fixing so users see where they are in the flow.

Right now clickBack runs the shell command "input keyevent 4" through Runtime.exec and only logs an IOException. Depending on the environment, that command may not take effect at all, and it goes outside the app for something the activity can do itself. I will call onKeyDown directly with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. That way the back button uses the same path as a physical back press, including whatever fragment-popping logic onKeyDown already contains. This makes the Log and IOException imports dead, so they go too. A test should check that clickBack lands where a real back press lands, both mid-flow and on the first page.

In the step-status method's final else branch, step5 is currently 7 for the write-card flow and 5 otherwise. That turns on step 5 one position too late, so I am changing these to 6 and 4. The indicator also has tvStep6 and vStep5, which are never updated. I will drive them from position >= step5 + 1, so the last step lights up one page after step 5. I have not checked the earlier branches, which set step5 differently. I need to confirm that the other flows also have a page at step5 + 1, or tvStep6 might never light up there. Tests should walk positions through both the write-card and non-write-card flows and check exactly when steps 5 and 6 switch on.